The hand-written data binding classes for the raf detail, account, campaigns, current-damage, register, car wash and waiting-vehicle screens compare variable ids against bare integers like 15, 22 and 0. Those numbers only hold while the generated id table stays as it is. Adding or renaming any binding variable can shift them, and setVariable or change notifications would then quietly miss. The bindings should always agree with whatever ids the build generates.

Today each binding hard-codes the ids. In this class, setSummary calls notifyPropertyChanged(15), setViewModel calls notifyPropertyChanged(22), and setVariable dispatches on 15 and 22. onChangeViewModelStatusLiveData treats fieldId 0 as the whole-object change. The comments even explain what these numbers mean, which shows how easy it is to lose track of them. The fix is to reference the generated BR class everywhere: BR.rafSummary, BR.viewModel and BR._all. I need to import com.allenia.moov.BR in each file. I could add per-class named constants instead, but that would still copy values that belong to the build, and it would go stale in exactly the same way. Field names differ between classes (mapItem, campaign, model, mapViewModel), but all of them map to the layout variable "viewModel", so BR.viewModel is correct for each. Summary maps to rafSummary, not summary. The localFieldId switches index observed slots rather than BR ids, so those literals stay as they are.

The same substitution has to go into every binding that uses these literals, including ones beyond this file. Once the code reads from BR, the "15 is the id" comments become misleading and should probably be reworded. A test should call setVariable(BR.viewModel, vm) and setVariable(BR.rafSummary, summary) and expect true. An unrelated id should return false. A LiveData change with BR._all should mark the binding dirty.